When checking a downloaded response for INVALID_CREDENTIALS, the document dialog decodes the whole read buffer, not just the bytes actually read. Leftover bytes from an earlier read can then trigger a false match. The TypedArrays used to look up the chosen document type are also never released. Both should be fixed.

In the download loop of InsertaNumeroDeDocumentoDialog, each chunk goes to `out` with `count` bytes, but the credentials check builds `new String(data)` over the entire buffer. When a read returns fewer bytes than the buffer holds, the tail still contains bytes from an earlier read. A stale "INVALID_CREDENTIALS" could match and make the method report null for a good document. A marker that straddles two reads is missed either way, and this change does not address that. I'll decode only `data` from 0 to `count`, the same range that gets written. PdfDownloadTask gets the same fix in its own loop.

In the item-selection handler, both `obtainTypedArray` results are read once and then dropped without `recycle()`. I'll recycle each one right after taking its string, and do the same in DocumentRequestActivity. A test should feed a short final read after a longer one that contained the marker, and check that no false rejection results.